The totals row in the tax report (taxable value, tax value, grand value) is summed in single-precision floats. With large totals, cents are lost before the amounts are rounded to two decimal places, so the displayed totals can be off from the real sums. The totals should keep their cents even when the amounts are large.

Right now the report runs the prepared statement a second time and walks the result set. For each row it adds Float.parseFloat of the TaxableValue, TaxValue and GrandValue strings into three float accumulators, Taxvalue, TaxableValue and GrandValue. A float carries only about seven significant digits. Once a running total reaches the tens of thousands or more, the cents can no longer be held exactly, and every addition adds more error. Rounding to two places with df at the end cannot bring back digits that are already gone. My fix is to make the accumulators double and parse each value with Double.parseDouble. That gives roughly fifteen to sixteen significant digits, which is plenty for report totals. BigDecimal would be exact, but it would mean reworking every place that formats these totals, and the code probably passes them to df as plain numbers.

Null handling does not change. A null sum still throws, now from parseDouble, so I am updating the comment to name it. I am also dropping the comment about float losing cents, because it no longer applies. A test should sum rows whose total runs into the millions and has non-zero cents, and check that the displayed totals match the exact sums to the cent.